The close-account notice test only checks that the notice shows its title and has no button. Since the notice has no button, back is the only way out. The test should also prove that pressing back dismisses the notice and leaves the user on the splash/start screen rather than stranded.

Today the test in AccountScreensJobsTest waits for the notice popup to have a view. It then checks the dialog title against close_account_popup_title and asserts that layoutCoreDialogButtonPrimary is not shown. It never exercises how the user leaves the notice. A buttonless popup that ignores back, or that closes onto the wrong destination, would still pass. I want to pin down that back is a working exit and that it lands on the start of the flow.

I'll drive back through the popup's own dialog with requireDialog().onBackPressed(). That reaches the dialog's back handling directly instead of going through the activity. Then I'll wait on the main thread until notice.popup() returns null. Last, I'll look up nav_host_fragment in the activity's supportFragmentManager and assert that its child fragment list holds exactly one fragment, and that it is a SplashFragment. Using single() also catches leftover fragments stacked beneath. That needs an import of SplashFragment. I'll extend the existing comment rather than add a new test, since the setup is shared.